Push packet listeners are scattered across several PacketListener interfaces, each with its own method names: getSupportedCommands with processPacket in one place, handlePacket in another. Handlers should all implement one shared listener contract, so that any of them can be registered with a single push registry.

GroupNotificationPacketProcessor currently implements the PacketListener from the push.listener package. That interface exposes getSupportedCommands and processPacket. Other handlers, such as LivePushNotifier, use a different PacketListener in the dispatch.callback package, with handlePacket instead. The registry can only accept one shape, so each of these variants needs moving onto the nested PushRegistry.PacketListener, whose methods are getCommands and processPacketData. I could write an adapter that wraps the old interfaces. Renaming is simpler, though, and matches the new handlers already written against PushRegistry, like DefaultPacketListener and MessageRouter.

For this class, the change is only the import and the two method names. The command list and the packet handling stay the same, including the early return of false on null data. I still need to find every remaining caller of the old interface and the old method names, and probably delete that interface once nothing uses it. A test should register this processor and check that it reports the same commands it did before. It should also check that processPacketData still returns false for null data.